Push tests wait for a number of posted notifications and take the newest one. That is fragile once a test posts several pushes, or when other notifications get posted too, because the newest is not necessarily the push under test. Tests should be able to wait for a specific notification, picked out by its title.

Right now awaitNotifications(count) ticks until the shadow NotificationManager holds at least count notifications, then returns the last one in getAllNotifications. The new click-routing and badge tests push by title ("Coupon", "first"), and a test may post more than one notification. So "the newest after N" depends on ordering and on how many came before. Matching on the title is what the tests actually mean.

I'll add posted(title), which scans all notifications and compares the title against String.valueOf of EXTRA_TITLE. String.valueOf keeps a missing title from throwing, since it just becomes "null". It returns null when nothing matches. awaitNotification(title) ticks until posted is non-null and then returns it. If two notifications share a title, the first match wins, and that is acceptable. Every caller of awaitNotifications has to switch over, including the PushReceiverTest call sites, which should pass their message titles. Those tests already assert on the title, so their assertions stay valid.